When a fee payment succeeds, FeePayObserver resets a selector on FeePayActivity that nothing else in the activity holds. The success path should keep working on its own: close the loading and pay dialogs, show the toast, open the success screen, and finish, without relying on that selector.

In the status 1 branch of FeePayObserver, the code dismisses the rotation loading dialog and closes payPopup's dialog. It then calls activity.feeSelector.reset(), shows a toast, opens the success screen and finishes. The reset is the only use of that selector in the success flow, and no other part of FeePayActivity holds it. That ties the observer to a member the activity probably no longer needs, or may not keep at all. Because the screen finishes right after, resetting its state has no visible effect.

I could instead keep a selector field on the activity just for this call, but that adds dead state. I'd rather drop the reset and note in the comment why it was left out. The rest stays as it is: the error branch's toast, and the null-message fallback to "操作成功". A test should pin down that a status 1 result dismisses both dialogs, shows the server message or the fallback, starts the success screen, and finishes the activity.